The color picker adapter's view holder calls its swatch image `avatarIv`, as if it showed a user avatar. Its public accessor is spelled `GetSelectPosition`, which breaks Java's lowerCamelCase convention. Both names mislead anyone reading or calling the adapter. Rename them so the swatch field describes a color view and the accessor follows normal Java style. Behavior should not change.

Today `ColorAdapter` builds a mutated `GradientDrawable` placeholder tinted with each item's color. It puts that drawable on `holder.avatarIv` and attaches the swatch click listener to the same view. The ViewHolder field is bound from `R.id.iv_color`, so the name `avatarIv` is probably left over from an avatar-style item and now misleads. I'll rename the field to `colorIv`. `selectedIv` and the `selectPosition` logic stay as they are. The accessor `GetSelectPosition` becomes `getSelectPosition` and still returns `selectPosition`.

A field rename is not local here. The generated `ColorAdapter$ViewHolder_ViewBinding` assigns and clears `target.avatarIv` by name. I have to update it to `colorIv`, including the "field 'colorIv'" description string, or the build breaks. Callers of `GetSelectPosition` elsewhere in the project still need a look, and each must switch to the new name. This is part of a wider naming cleanup in the same pass, for example `it` becomes `view` and `*Iv` becomes `*Tv` on TextViews in `CommentAdapter`. No test should see any change: tapping a swatch selects or clears it as before, and `getSelectPosition` reports the same index.